In the style quiz, tapping an image that is already selected adds it to the selection list again, and can even add an entry with no id, path or tags. The selected count then goes up wrongly. Each image should appear in the selection at most once, so the count and the saved selections stay accurate.

In the `else` branch of the click handling in `StyleQuizRecyclerAdapter`, the code loops over `selectedImages`. Whenever the tapped image's id does not contain a selected entry's id, it copies the tapped image's id, path and metatags into `dataStyleQuizSelectedImagesselect`. After the loop it adds that object unconditionally. So if any other image is already selected, the tapped image is filled in and appended, even when it is itself already in the list. If the only selected entry is this same image, the object is never filled in but is still appended, leaving a blank entry. `selectedimage = selectedImages.size()` then reports an inflated count.

I will scan the whole list first and set a flag when any selected entry's id contains the tapped image's id. I fill and append the object only when no match is found. I keep the `contains` comparison rather than switching to exact equality, so the matching semantics stay close to what is there now. Substring ids could still collide, which probably needs a look later. Tests should cover three cases. Tapping one image twice leaves the size unchanged. Tapping distinct images grows it by one each. No entry is ever added without an id.